The section comments in ChatRepository no longer describe what sits beneath them. One promises other names for the shared state further down. Another claims a list of data-layer files uses the alias section for state and actions, though it holds only a few actions. A third omits the read-only flow views. The comments should describe the file accurately so readers are not misled.

The comment over the shared state (readMarks, the typing expiry jobs and so on) says the other data-layer files' and CallSession's names for it follow below. The alias section further down holds only actions such as send and runServerSyncTask, not renamed state. That section's comment lists ChatSyncTask, CacheFlushLauncher, SocketSubscriber and ConnectionStateWatcher among its users and speaks of "state and actions". I want to narrow it to "some of this repository's actions" and keep only ChatEventCollector, SendMessageJob, the Java continuations and CallSession. The dropped files probably use the repository's own names directly, but I should grep for each before finalising the wording. The last section starts with readMarksFlow and other read-only StateFlow views, so its comment should say it holds those views as well as the UI's names.

I will only rewrite the comments rather than move members between sections. Moving @JvmField flows or aliases risks confusing the Java callers for no gain. Nothing executable changes, so no test applies. The one check is that the module still compiles, to confirm no edit strayed outside a comment.